An autoplaying video whose source is an http URL misbehaves when its source changes while it is already playing. The player may be started before it has finished preparing, and the swap may not leave exactly one live player on the new source. Replacing the src of a playing video should leave the old player released and a single new player that starts on the new stream once it is prepared.

When src changes while a player is active, the view releases the player and sets it to null. It then creates a fresh MediaPlayer by hand, calls surfaceCreated(surfaceHolder), and finally calls setPlaySrc() again. surfaceCreated probably builds its own player and loads the source itself. If so, the player made by hand is thrown away and the source is loaded twice. I will drop both the manual construction and the second setPlaySrc(), and let surfaceCreated do the whole job. That will still need a check that it really handles both steps. The other trouble is in the load path: after setting the source, it calls player.start() whenever isAutoPlay is set. For an http source the player is still preparing at that point, and onPrepared already starts it. So start() should run only when the source does not begin with "http" (case-insensitive).

The test should pin down three things. First, an http player sits in PREPARING right after it is shown. Second, it is STARTED once the looper is idled. Third, after a src change mid-playback, the newest player in the list has the new data source and is STARTED, while every earlier player is in END.